The Android host activity does not register the launcher, common-communication and push-uploader Flutter plugins with the engine. Dart code that calls into these native features therefore gets no response. All three need to be registered so those features work on Android.

MainActivity configures the FlutterEngine by adding each plugin instance by hand, one call to getPlugins().add per plugin. The engine only knows about plugins listed here. The launcher, comm and push-uploader plugins are now dependencies on the Dart side, but they are missing from this list. Their method channels are never bound, so calls from Dart probably fail with a missing-implementation error. The fix is to add one line per plugin, as every other plugin here does, and keep the rough alphabetical-by-package order so the list stays easy to scan. I am not switching to generated registration, because this activity clearly registers its plugins itself and a mixed approach would risk adding a plugin twice.

The plugin classes must actually exist in app.launcher, app.pritedex and uploader. I still need to check that the build files declare those modules as dependencies, otherwise this won't compile. A useful test is an instrumented check that each plugin's channel answers a basic call from Dart once the engine has started.